The portfolio holdings screen needs a proper table for SBP holdings. The holdings tables we have now are built around other products: their rows open a detail screen when tapped and their first column can expand groups, and neither makes sense for SBP. SBP rows should show the counter name with the usual product icon, show the header and sub-header rows styled like the other holdings tables, and colour the unrealized P/L column green or red by sign. Tapping an SBP row should do nothing. Users should see consistent styling without dead-end taps or misleading colours.

The holdings model already wires its horizontal tables through IMSFHorizontalListPopulationListener instances: a body listener, a first-column listener and a first-row listener for the headers. The ones for the existing products probably attach tap handling that opens a holding detail screen, and the first-column one probably also handles group expansion. SBP has no detail screen and no groups, so reusing those listeners would leave rows that react to taps with nothing behind them. The P/L column also sits at a different position in the SBP layout, so the change-colouring rule has to target a different column.

I could thread an SBP check through the existing listeners, but that adds branching to code that several products share and risks changing their behaviour. Two small dedicated listeners, bodyListenerForSBP and firstColumnListenerForSBP, keep SBP separate and are easy to read. They still use the same helpers as the rest of the model: PoemsMobileUtils.changeBackgroundColorForTable for header and sub-header rows, PoemsUtils.updateColorBasedOnChange for the P/L figure, and PoemsMobileUtils.setProductIcon for the icon. That keeps the styling the same as the other tables.

In the body listener, onRowCreate does nothing. populateFrom sets the text, and only when the value is non-null and the body column index is 3 does it colour by change. The body column index excludes the fixed first column, so body column 3 is the fourth data column. I'll say so in the comment so nobody "fixes" it to 4. Every other cell is reset to primaryColor. That reset matters because the list recycles views, and without it a recycled cell would keep a red or green colour. The row index is stored as a tag under R.id.topRowLayoutHoldings, as the other listeners do. Plain data rows get a transparent background so a recycled header's background does not stay on them.

In the first-column listener, onRowCreate makes the icon text white. populateFrom sets the counter name and tags the row. It hides the icon view on header and sub-header rows. On data rows it clears the typeface, sets the text from mProductType, applies setProductIcon with mProductIcon and makes the icon visible again. Visibility has to be set on both paths, again because of recycling. A null TextView is skipped for the text, but referenceViews[1] and [2] are assumed to be present, as in the existing listeners.

Someone still needs to hook these listeners into the place where the SBP table is built, in place of the generic ones. A test should check four things. Only body column 3 takes change colouring, and a null value there falls back to primaryColor. Header and sub-header rows hide the product icon while data rows show it. Moving a recycled view from a header to a data row resets the background and icon visibility. A tap on an SBP row triggers no navigation.